AppUpgradeTest can fail depending on test order. FileProvider caches the roots of the first application it sees, but each Robolectric test gets new folders, so later tests in the upgrade suite can resolve file URIs against stale roots. Each test should begin with a fresh FileProvider state.

FileProvider holds a static cache, sCache, keyed by authority. It is filled the first time a provider is used and stays for the whole JVM. Under Robolectric every test gets a new application with new data and cache folders, so cached roots point at folders from an earlier test. AndroidUtilsTest already deals with this in its own @Before by clearing sCache through reflection. AppUpgradeTest, whose setUp resets UpgradeManager and SPUtils before starting the server, probably uses FileProvider too when it hands over the downloaded APK. It has no such reset, so its result can depend on which test ran first.

I don't want to copy the reflection code into a second test class. Instead I'll move it into a top-level function, clearFileProviderRoots, next to AndroidUtilsTest. That class's clearRoots will call it, and AppUpgradeTest's setUp will call it first, before marking the upgrade manager idle. Clearing the map is enough because FileProvider rebuilds the entry on the next lookup. The reflection relies on the private field name sCache, so if that field is renamed, both test classes fail in the same place, which is easy to spot. What has to hold is that an upgrade test gets a URI that maps to its own folders no matter which tests ran before it.